When loading comments on the all-comments screen fails (for example, when offline), the loading dialog stays on screen and the pull-to-refresh list keeps spinning. A failed load should close the dialog, end the refresh, and allow the user to retry. A failed next page should be fetched again later rather than skipped.

The Volley listener in FindAllCommentActivity only handles success. It parses the response, dispatches on the request type, and presumably dismisses preload, completes the refresh, and clears the loading flag there. Its error path uses the base listener's default, which probably just shows the network-failure toast. As a result, preload stays up, comment_List keeps refreshing, and loading stays true, which likely blocks further loads. Also, page has already been advanced before a paging request (type 4097), so a failure would silently skip that page.

I'll override onErrorResponse, call super so the toast still appears, and then undo the bookkeeping. When reqType is 4097 and page is above 1, step page back. Dismiss preload, call onRefreshComplete only if the list is refreshing, and reset loading. A test should start the activity with the server offline and wait until the latest dialog is no longer showing.